The animal pen's collection code switches on animal types through explicit int casts. The casts add nothing and clutter code that is already hard to read. The switches should read cleanly while every animal type and growth stage yields exactly the same amount as now.

When a cell is occupied and holds a nonzero animal type, the collection loop switches on the element of animalTypes. It goes down one of two branches. If growthStage is at least 4, the first switch adds 10 to collected for types 1 to 3 and 20 for type 5. Otherwise the second switch adds 1 per type. Both switches cast the element to int first. Java already accepts byte, short and char switch operands and widens them, so the cast does nothing, provided the array holds one of those types. I need to confirm that before dropping the cast. If the element were a long, the code would stop compiling.

I won't widen animalTypes to int to make the switches look tidier. The array probably gets saved and restored as shorts, and that would ripple into other code. This fits the wider cleanup of redundant casts elsewhere. A test should check that each type yields the same totals at both growth branches, including the boundary at stage 4.